The store test suite checks product listings, already-purchased rows and buying. It never checks what the product list does when there are no products at all. A Thyng store with nothing to sell should show an empty list and must not crash. We want that case covered.

StoreTest exercises the store through the Home tab. It opens the list, finds rows such as "Ocean Pack", and checks that the already-purchased text shows and the purchase button row is gone. Every case there starts from a populated product list, so an empty list is never tested. The simplest check for it is to build a ThyngInAppProductListAdapter directly with AppHost.app() as context, an empty list and a null third argument, then assert that getItemCount() is 0.

Building the whole UI flow would need the backend to return zero products, and the current fixtures probably always return packs. Constructing the adapter on its own avoids that. The test does depend on the constructor accepting null for its third parameter, probably a listener. It also assumes nothing in construction or getItemCount dereferences that null, which I still need to confirm in the adapter. The test needs imports for the adapter and for java.util.Collections.